CSynonymTable carries dead local state. In tableChanged a boolean noerror is set in the catch block but never read. Both search handlers build a Vector attrFound of matching attribute names that nothing ever uses. These leftovers trigger unused-variable warnings and suggest logic that does not exist. The goal is to get rid of them so the methods say only what they do. Error dialogs, synonym id handling and the row-selection behaviour of both searches must stay exactly as they are.

In tableChanged, an edit to column 3 parses the new synonym id. On an exception the catch block sets id to -1, shows "Error in row : " with the row number, and sets noerror to false. Nothing afterwards reads noerror. The method calls synonymTable.setSynonym(e.getFirstRow(), id) either way. So the flag records a result that never changes control flow, and I can drop both its declaration and the assignment in the catch.

The two search handlers follow one pattern. Each clears the projectTable selection, loops over the rows reading the attribute in column 1, and on a match calls changeSelection(row, 0, true, false) to extend the selection. The first matches case-insensitively via regionMatches at each offset. The second uses equals. Each also adds the matched attribute to a local attrFound Vector. That Vector is created inside the method and never returned or handed on, so it is write-only. I remove it and its addElement calls and leave the matching, the found flag and the selection calls as they are.

I considered whether either value should be wired up, for example letting noerror skip setSynonym, instead of being deleted. That would change behaviour, and today's behaviour of storing -1 after an error is what the surrounding code is written around. This is pure cleanup. Nothing else refers to these locals, since they are method-scoped. A test should confirm that a bad id still shows the error dialog and stores -1, and that both searches select the same rows as before.